In `initViews` of the home content controller, some names say the wrong thing. The outer loop over the home groups is counted with a variable called `timer`, and in the click handler a `CommunitySearchFragment` is held in a variable called `moreFragment`. The `else` branch right beside it uses the same name for a real `MoreFragment`. This makes the method hard to read and easy to get wrong. The names should match what they hold. Behaviour must not change.

`initViews` walks over `in_bean` with an index called `timer`. It uses that index to look up each group's `getmGroupItemList()` while a separate `itemIndex` counts the items across all groups. Nothing in the loop has to do with time, so `timer` reads like a leftover. In the click listener, when the adjusted `position` is 1, the code builds a `CommunitySearchFragment` but stores it in `moreFragment`. The `else` branch then declares its own `MoreFragment moreFragment`. The two declarations are in different blocks, so this compiles, but someone reading it could easily think both branches open the same screen.

I am renaming the loop index to `groupIndex` and the first fragment variable to `communitySearchFragment`. This is a local rename only. I am leaving the control flow alone: the `position == 1` check, `groupStart + position`, the `changeMainFragment(..., true)` calls and the `itemIndex` counting all stay as they are. I still need to check that no other use of `timer` sits inside the loop body beyond the item lookup. If one does, it has to be renamed too or the code won't compile. No test should change its result. Building and clicking the first home item should still open community search, and the other items should still open `MoreFragment`.